The guest list screen's network callbacks treat whichever screen is currently registered as "the instance" as their own. When the screen is recreated, a reply or failure for a request started by an earlier screen can hide the new screen's progress indicator, clear its busy flag, or stop its pull-to-refresh spinner while its own request is still running. This lets duplicate requests start and shows a misleading UI. Late callbacks should affect only the screen that made the request. Also, one request type's failures should stop being left in the tracked call list.

Each `Callback` inside `GuestListActivity` except the last `onResponse` starts with a paused-case branch guarded by `instance != null && activity == null`. That branch calls `instance.hideProgressIndicator()`, sets `instance.requestInProgress = false` and stops `instance.swipeRefreshLayout`. `instance` is probably a shared reference to the current screen. So the check only asks whether some screen exists, not whether it is the one that enqueued the call. After a recreation, an old call finishing resets the new screen's state in the middle of its own request. The last `onResponse` has the same flaw in another form. It drops the reply only when `instance == null`, so a stale reply still falls into the `activity == null` branch and the code after it for a screen it never belonged to.

I plan to compare `instance` against `GuestListActivity.this` in all of these guards. The anonymous callbacks already capture the enclosing screen, so identity is the exact test of "is my screen still the current one", and I need no request token or generation counter. It also keeps the null case correct: when `instance` is null the comparison is false, and the paused branch never dereferences it. For the final `onResponse`, I invert the early return to `instance != GuestListActivity.this`. That way anything not addressed to the current screen is dropped before any state is touched, which matches the intent the comment already states.

While working in the third request's `onFailure`, I see it never calls `networkCalls.remove(call)`, in either the paused path or the active path. The earlier `CommonResponse` failure handler removes the call in its paused path. I add the removal to both paths here so failed calls stop accumulating in `networkCalls`. In the active path, `instance` is already dereferenced right afterwards, so the extra access adds no new risk. Whether every other handler removes its call on every path still needs a look.

Tests should pin down the stale case. Start a request, make a different screen the current `instance`, then deliver a response or a failure for the old call. The new screen's progress indicator, `requestInProgress` flag and refresh state must stay unchanged. A same-screen paused delivery should still clear the busy state. A failed call of the third request should leave `networkCalls` in both the paused and active cases.